The add-money screen sends Razorpay an amount that can be a fractional number of paise, for example when the user enters something like 10.555. The amount sent should always be a whole count of paise. Separately, network calls still pending when the screen closes should stop delivering results, like on the other screens.

When building the checkout options in AddMoneyActivity, the code puts Double.parseDouble(amount) * 100 under "amount". That value is a double. With more than two decimal places in the input, or with ordinary floating-point error, it is not a whole number of subunits, and the checkout probably rejects it or charges a slightly different figure. I will wrap the product in Math.round so a long is sent. I prefer rounding to casting to int, because truncating would turn something like 1.15 * 100 into 114 paise. Input that does not parse still ends up in whatever handling already surrounds the options block, and I am not changing that.

The activity keeps subscriptions in mCompositeDisposable and never clears them. So a late response can touch views after the screen is destroyed. I will override onDestroy to clear the container after calling super, matching the other activities. A test should check that "10.555" gives 1056 and "1.15" gives 115.